The reading screen's view model no longer lines up with the reworked reader configuration, repository and bookmark model. Page styles are now read straight from the configuration rather than through an instance accessor. The shelf-status check has a new repository call. Bookmark positions within a chapter are stored as long values. Local and network book lookups can now come back empty. The reading screen should build and behave as before: styles load, the shelf flag is set, bookmarks toggle correctly, and a missing book causes no crash or bogus callback.

Right now the view model gets page styles in two places through `ReaderConfigBean.instance.getPageStyles()`: when it seeds the `pageStyles` observable list, and in `initData`, where it filters for styles whose `backgroundPath` is not blank. The configuration now exposes `pageStyles` directly on `ReaderConfigBean`, so both sites should read that. `initData` also no longer needs its local `readerConfigBean` variable. The filtering after that stays as it is.

The shelf check calls `repository.queryBookShelfStatus(book.netId)` and sets `bookmarkAdded` to whether the result equals 1. The repository now offers `getBookCount` for this, so I call that instead and leave the comparison alone. I should confirm that `getBookCount` returns a count I can compare with 1 in the same way.

`BookMarkBean.markIndexInChapter` is now a `Long`, while `pageInfo.value!!.start` is still an int. Kotlin will not compile `==` between an Int and a Long, so in the `indexOfFirst` lookup I convert `start` with `toLong()`. I do the same where a new bookmark's index is assigned. Converting at the point of use is simpler than changing the type of the page start, which probably feeds a lot of paging code. The comparison must stay a value comparison, or existing bookmarks would stop matching and the toggle would keep adding duplicates.

`getLocalBook` and `getBookDetailByNetId` can now return null. Passing that on to `onResult` would either fail to compile against a non-null callback or push null into code that expects a book. Inside `launchUI` I return early on null, so the callback simply does not fire. I still need to check whether any caller waits on that callback to clear a loading state, because on a miss it now gets nothing. A test should pin down four things. Toggling a bookmark on a page that already has one removes it instead of adding a second. `bookmarkAdded` is true when the count is 1. A missing local book or network book never reaches `onResult`. The styles list matches the configuration's `pageStyles`.